The end-side gradient in GradientView is placed wrongly. When it is on the end edge and not expanded, its position comes out as 1.5 times the offset instead of being measured from the right edge. The expanded gradient's end-side start point is off the same way. As a result the fade shows up in the wrong place, or off-screen, on wide views. The end-side gradient should mirror the start-side one across the view's width.

In the `when` branch around line 138, the start side returns `it` and the `value` case returns `width - it`. The `else` case returns `it * 1.5f`, which is not mirrored against the width at all, so on the end side the position grows with the offset instead of being measured from the right edge. I'm making `else` return `width - it` as well. That matches the `value` branch and mirrors the start-side `it`. The two branches become identical, and that is acceptable for now; I'm leaving any tidy-up until the behaviour is right.

When drawing the expand gradient, the start-side `x1` is `DEFAULT_WIDTH / 1.5f`. The end side uses `(width - DEFAULT_WIDTH) * 1.5f`, which goes past `width` once width exceeds 3×DEFAULT_WIDTH. The mirror of the start-side value is `width - DEFAULT_WIDTH / 1.5f`. A test should check that for several widths the end-side `x1` equals `width` minus the start-side `x1`, and that it always stays within the view's bounds.